After a sync, tasks that sit in a Chat space, or that link to one, show no space name. The account's sync already fetches the titles of the Drive documents that tasks name, but nothing ever looks up the Chat spaces, so the task models carry no chat information. The sync should also refresh the names of the Chat spaces the account's tasks are in or link to. Each task model should then show its space by name, the same way documents already show their titles.

Right now, once a sync succeeds, TDLSyncSource stores the lists and tasks and bumps the synced version. It then asks the account's DocumentsDataSyncExecutor for an ONLY_IF_NECESSARY sync, and finally posts the event that makes open screens reload. There is no rooms counterpart. The pieces RoomsDataSyncExecutor depends on are still stubs: EntryIterable throws when iterated, BaseValue's getters throw, and TaskStore2.cache is never set. So even if something requested a rooms sync, it would fail, and TDLTasksApi leaves chatModel unset.

I plan to copy the documents pattern exactly. TDLSyncSource gets a public final RoomsDataSyncExecutor rooms through its constructor, and right after the documents request it requests a rooms sync with the same kind of SyncRequest2. BackgroundServicesGraph builds one rooms sync per account, caches it, and passes it in. Its entry index yields the group name of each stored task, or failing that the chat id of the task's linked item. TDLTasksApi then reads syncSource.rooms.syncState through TaskRepository.getChatInfo. I could have folded the space lookup into the TDL call itself. Keeping it a separate executor instead matches how documents work and keeps the Chat RPC out of the main sync's failure path.

Several edge cases need care. A space without a name should return no parts, so the bridge can key it anew. A task that has neither a group nor a chat link should add no id. Duplicate ids should collapse into one. The request belongs only on the success path, after putSyncedVersion. A test should pin down three things: a successful sync triggers one rooms request alongside the documents one, a failed call triggers neither, and a task in a space gets that space's name in its model.